The space item binding leans on helpers that belong to no real API. Text goes through a setText on a Glide class. Drawables come from a project utility. The key-value store is read as a lazy field. The size label uses an ad-hoc string joiner. The sibling space, device and file-grid bindings have the same problems.

These should use the standard data-binding, AppCompat and Kotlin calls, with the same results on screen. The binding also needs to honour a full invalidation, so a forced refresh actually redraws the item.

Today the binding's execute step works out the item in one pass. For a non-disk space it reads total_size and available_size. It computes the used amount as the difference. It formats used×1024 and size with AppUtilsKt.formatFileSize, and joins them with "/" through StringUtils.joinStrings. Progress is section*100/total_size, or 0 when total_size is 0. The icon comes from AppUtils.getDrawable: ic_external_sd for type 2, ic_external_usb otherwise, and ic_public_part for disk spaces. The text views are set through SuspendHelper.setText. Before formatting, it also pulls AppUtilsKt.kvStore into a LazyValue local that is never used.

The arithmetic is fine. The problem is what it calls. SuspendHelper, under a Glide package, is an unclear place for a TextView setter. The data-binding library already provides TextViewBindingAdapter.setText for this. AppCompatResources.getDrawable is the usual way to resolve a drawable from a context. The store is exposed to Java as a getter, AppUtilsKt.getKvStore(), returning an MMKV, so reading a kvStore field of type LazyValue does not fit. I keep the store read in place rather than dropping it. Calling the getter probably forces the store to initialise before formatFileSize runs, and I don't want to change that ordering. For the label I use Intrinsics.stringPlus, the same concatenation the sibling bindings move to, instead of a project string helper. The strings.StringUtils import can probably go, but I'll check whether anything else in the file still uses it.

The second need is full invalidation. The binding keeps a dirtyFlags field and only recomputes when the masked bits are set. dataDirtyFlags0 is dirtyFlag & 0x3. I'll have invalidateAll set dirtyFlags to 0x2 under the lock and then call requestRebind. 0x2 falls inside that mask, so the icon branch runs again. I still need to confirm that 0x2 also satisfies whatever mask gates the model recomputation and the view writes. The file-grid binding gets the same override with 2L, so the pattern matches.

Edge cases stay as they are. A null model still yields the USB icon with no disk type. A zero total still gives 0 progress rather than dividing by zero. Long division still truncates, so 1000 used of 3000 gives 33. AppCompatResources.getDrawable may return null, and setImageDrawable accepts that. TextViewBindingAdapter.setText skips the write when the text is unchanged, which is harmless here. Disk spaces still hide the progress detail with visibility 8.

Sibling bindings need the same swaps. The rename, eject, device and file-grid bindings all switch to getKvStore() and AppCompatResources, and the rename and eject bindings also switch to stringPlus. Other files in the package are probably still worth checking for the old helpers.

A test should bind a SpaceModel with total 2048 and available 512. It should expect progress 75 and a size label equal to formatFileSize(1572864) + "/" + formatFileSize(2097152). A disk model should give the part icon and a hidden detail row. Type 2 should give the SD icon. After changing the model and calling invalidateAll followed by executePendingBindings, the views should show the new values.